The helper that builds the notification PendingIntent carries two throwaway locals, one copying the notification type and one holding the result before returning it. This clutters a short method. It should read plainly while still producing exactly the same PendingIntent, so scheduled notifications keep matching.

Today buildPendingIntent copies notificationType into requestCode. It then builds an Intent targeting ZQuickNotification with the type under PARAM_TYPE, calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, stores the result in alarmIntent and returns it. Neither local adds meaning, so I pass notificationType straight in as the request code and return the getBroadcast result directly. I keep the Intent local because putExtra needs a reference before the call.

What must not move is the identity of the PendingIntent. The doc comment says the built intent matches the scheduled one, and that matching depends on the request code and the target class. So the request code stays notificationType and the flag stays FLAG_UPDATE_CURRENT. A test should check that two calls with the same type give equal PendingIntents and that different types give distinct ones. The same kind of inlining probably applies elsewhere in the project, each case needing its own check that behaviour holds.